The bime bazaar picker and chip fragments import Kotlin's built-in function types under aliases (`kotlin.Function0 as Callback0`, and likewise for Function1 and Function3). Readers have to mentally translate "Callback1" back to a plain function type, and the aliases get repeated in every fragment. I want these fragments and their base classes to use the standard function types directly, with no change in behaviour.

Right now CarBrandFragment declares `clearAction` as `Callback0<Unit>`, `selectionListener` as `Callback1<ChoiceOption, Unit>` and `dateListener` as `Callback3<Int, Int, Int, Unit>?`. These are only local import aliases for Kotlin's `Function0`, `Function1` and `Function3`, so I can drop the three alias imports and write the `kotlin` types directly. `Function0`, `Function1` and `Function3` live in the `kotlin` package, which is imported by default, so no replacement import is needed. The types stay identical and the lambdas keep working unchanged: storing the brand via `setBrand` and then calling `navigateToCarModel()`. I'm keeping the explicit `FunctionN` spelling rather than switching to arrow syntax like `() -> Unit`, so the change stays a pure rename of each declaration.

Overrides have to match the abstract declarations. So BasePickerFragment and BaseChipFragment need the same treatment, and so do the sibling fragments: CarModelFragment, CarProductionYearFragment, CarReleaseDateFragment and CarUsageFragment. Otherwise alias imports are left behind in some files and the style stays mixed. Nullability is unaffected, and `dateListener` keeps its nullable `var` form here. No new test is needed. A successful compile, plus the existing picker flows still navigating from brand to model, is the check that matters.